Several Robolectric tests need a signed-in user who is a voice talent. Right now the voice call test in VioceRoomActivityTest does that application inline: it writes a temporary voice file, calls the API, and waits for the reply. A new test of the talent certification on a profile page needs the same setup. Make becoming a voice talent a single shared step for tests.

Today the voice call test in VioceRoomActivityTest signs in the callee and then does the whole application itself. It creates a temp ".amr" file holding "#!AMR" and calls ApiController.fetchGeneralByFive with that path, "sweet" and 5. It catches the GeneralResultP in a one-element array and spins on ServerSession.idleUntil until the array is filled. That is why the test imports File, DataCallback, ApiController and GeneralResultP. I am about to write a talent-certification test on DetailsActivity that needs the same state for another user. Copying this block a second time would invite drift.

ServerSession already owns signIn and idleUntil, so it is the natural place for a static applyAsVoiceTalent that runs this same sequence for whoever is signed in. Callers then just sign in and call it. Because it works on the current session, the caller has to sign in as the talent first and switch users afterwards. The new test does exactly that before opening the profile. I'll encode the bytes with an explicit "UTF-8" so the result doesn't depend on the platform charset. With the call gone, the imports it used can come out of the room test. Its outcome should stay the same: the callee is still a talent, and the caller still sees the voice call icon.